Fetching a drawing object's color palette goes through several differently named getters: getStyle on some objects, getColorPalette on others. The same concept ends up with two names, and readers cannot tell whether they differ. Call sites should use a single palette accessor so the code is consistent and easier to follow.

In ShapeObject, three places pick a ColorPalette from a parent or sheet object. Each falls back to a document or default palette when the parent is null. One calls getStyle on the sheet, one calls getColorPalette on lt, and the third calls getStyle on the DrawObject parent. All three want the same thing, the palette owned by that object. The "style" name is misleading because elsewhere style means attribute formatting. I'll switch all three to getPalette. The null fallbacks to getDocumentPalette, getPalette(document) and getDefaultPalette or getDefaultColorPalette are left exactly as they are.

This has to be done project-wide, not just here. ThreeDShape, ShapeSelection, ShapeDndHandler, IAutoShapeManager, ShadowActions and PptSlideLoader all make the same kind of call. PptSlideLoader already uses setPalette, so getPalette pairs naturally with it. I still need to check that getPalette exists on every receiver type and returns the same object the old getters did, so behaviour does not change. Any remaining callers of the old names need the same check. A test should confirm that a shape with a parent still resolves the parent's palette, and that with no parent it still falls back to the document or default palette.